On the order list, tapping the phone button on an order card asks for the call permission the first time. Only granting it opens the dialer. If the user denies, nothing happens, yet the dialer needs no permission and should open with the number filled in either way. The order download request also puts the password in the URL. It should be sent only in the request body, as the other screens' requests are checked for.

Right now the phone-call callback in ViewOrderActivity builds an ACTION_DIAL intent. When CALL_PHONE isn't granted, it only calls requestPermissions with REQUEST_PHONE_CALL and then drops the intent. Nothing handles the result, so a denial leaves the user with no dialer at all. ACTION_DIAL only fills in the number, so it works without the permission. I'll keep the intent in a field before asking and start it from onRequestPermissionsResult when the request code matches, whatever the grant result is. I keep the permission request rather than opening the dialer straight away, so the existing permission prompt stays. I also guard against a null stored intent. Both order download calls use HttpRequest.GET, which probably puts the password in the query string. I'll switch them to POST.

In the test, after the first tap I'll feed a denied result for the last request code and check that the next started activity carries "tel:01711000101". The granted path stays tested as before. For the city filter test I'll add the shared TestSupport.assertPasswordOnlyInBody check on order_download.php with "pass123". It confirms the script was called, that its address has no password, and that the body carries it.